The Robolectric test javadocs in ServicesJobsTest still open with references like "Jobs 13/44/45, 39, 43:" or "Job 22:". These are job numbers from some internal list, and a reader of the test can't make sense of them. They add noise and can drift out of date. The same kind of tag shows up across the other *JobsTest classes, both in comments and in method names such as job3_…. I want the comments to describe only the behaviour being checked, in plain words, and to drop every job number so the tests read on their own.

Each test's javadoc in ServicesJobsTest starts with a job tag, for example "Jobs 22 and 40:", "Job 5:" or "Job 46:", before the sentence that says what the test checks. The sentence after the tag is already a full description of the behaviour. Take the settings rows: they open BaseFragmentActivity on the feedback (4), about (5) and privacy (7) slots. Or the brand profile, which refuses a bad e-mail and saves under "brand_data". The tag adds nothing a reader can use. It points to a numbering that exists nowhere in the test code.

This matters because comments should make sense alone. A reader who sees "Job 45/43" either goes looking for a list that means nothing to them, or learns to skip the start of every comment. Worse, when tests get split or merged, these numbers are the part that goes wrong without anyone noticing. The numbers also show up in a few other test classes in the same style. In some of them they reach into method names too, such as job3_needLogoRoutesToBrandProfileOrLogoMaker and job32_saveWrites…, and into class-level javadocs like "Jobs 33 (auto-save), 36 (print) and 42". I'm handling those classes together so the whole suite ends up consistent.

In this file the fix is small. I drop the tag and its colon, and I capitalise the first remaining word where it now starts the sentence: "The settings rows…", "Feedback refuses…", "For an unpaid user…". One case needs care: "\"My Art\" starts empty" starts with a quoted name, so it stays as written. I could rewrite the descriptions more fully, but they are already accurate. Changing their wording would mix a clean-up with changes in meaning, so I leave the rest of each sentence untouched, including the numbers in parentheses for the slots. Those describe real fragment indices, not jobs.

The test method names in ServicesJobsTest, such as settingsRowsOpenTheirPagesThePurchaseSheetAndTheRatingDialog, already carry no job prefix, so nothing needs renaming here. In the sibling classes the job_ prefixes come off the method names. Before that, I should check that nothing refers to those names by string. Possible places are a test filter, a build script or documentation that runs single tests. I still need to search for that. Class names like HomeJobsTest and ServicesJobsTest keep "Jobs" in the name. That word is generic rather than numbered, and renaming files is a bigger change than this needs.

I also have to watch for comments that cross-reference another job in the middle of the text. One HomeJobsTest javadoc has "(job 3)" in the middle of its text, pointing at the logo question. That needs a plain-language replacement rather than a blind deletion, so the sentence still reads correctly. Anything like that in this file should get the same treatment, but the ServicesJobsTest comments appear to carry the tag only at the start.

No test behaviour changes, so no new test is needed. The check is that the suite still compiles and every test passes with the same results. Renamed methods should still carry @Test, and a search for "Job " followed by a digit, and for "job" followed by digits and an underscore, in the test sources should come back empty.